The grid image loader for the photo preview is written against an RxJava API whose types and methods have unclear one- or two-letter names. It implements c.b_2.a_2 and takes a g_2 subscriber, and it emits with calls like a(...), b_() and c(). Nobody can tell at a glance what it emits, when it completes, or how it detects cancellation. The loader should be written against RxJava 1's public API under its real names. Its behaviour must stay the same: emit false with no grid item, otherwise emit the init result, and emit nothing once unsubscribed.

Right now GridImageLoadOnSubscribe implements c.b_2.a_2<Boolean>, and its entry point is a(g_2<? super Boolean>). When fragment.gridItem is null it calls subscriber.a(false) and then subscriber.b_(). Otherwise it builds the grid info and checks subscriber.c() before init. If that check is true, it logs "LoadGridImageItemTask cancelled and return false" and returns without emitting anything. Otherwise it runs init, with a retry after an OOM, and ends with subscriber.a(initResult) and subscriber.b_(). From the way they are used, a_2 is Observable.OnSubscribe, g_2 is Subscriber, a is onNext, b_ is onCompleted and c is isUnsubscribed. The sibling classes, such as ConfirmImageOnSubscribe, GridParamsOnSubscribe and JpegSaveOnSubscribe, are being moved to rx.Observable and rx.Subscriber in the same way, so this one should match them.

I'll implement Observable.OnSubscribe<Boolean>, rename the entry point to call(Subscriber<? super Boolean>), and map each call one to one. I won't add wrappers or adapters, because the mapping is exact and the other classes use the names directly. The cancelled path must keep emitting nothing, with no onNext and no onCompleted. Even though the log text says "return false", this change should not alter that behaviour. The import of c.g_2 goes away. Any caller that passes this to Observable.create probably compiles unchanged, but it still needs a look.

A test should check three paths. With a null gridItem, it gets exactly one false and then completion. When unsubscribed before init, it gets no events at all. In the normal case, it gets one value equal to the init result and then completion.